The generated factory classes across feature modules implement a `Provider` type taken from several different, unclear packages (`di`, `inject`, `hq`). They should all implement Dagger's own `Factory` contract, so the dependency graph treats them consistently and they stop relying on mismatched interfaces.

Today TheaterHomeOfflineDownloadPortImpl_Factory imports `di.Provider`, implements `Provider<TheaterHomeOfflineDownloadPortImpl>`, and keeps its `downloadFileRepositoryProvider` field typed with the same `di.Provider`. Sibling factories have the same pattern but import `Provider` from `di`, `inject` or `hq`. Some are raw and some are parameterized. Which package a factory depends on looks arbitrary, and none of them state the Dagger factory contract. I want each class to implement `dagger.internal.Factory`, keeping whatever generic form it already has.

This file differs from the others because it also has a constructor dependency. I change it to implement `Factory<TheaterHomeOfflineDownloadPortImpl>`. I keep the field type as a provider, but from `dagger.internal.Provider`, so the repository is still resolved lazily inside get(), as the class comment says. Making the field a `Factory` would be too narrow, because callers pass any provider. The other factory classes need the same change. I should check that the callers that build this factory pass a `dagger.internal.Provider`. A test should confirm that get() resolves the repository on each call and returns a new instance each time.